The media list binder still refers to the old image-loader location and to oddly named lowercase setters on the user info event, so it is out of step with the shared utilities the rest of the app is moving to. It should build against the shared library, with clicks posting the same event data.

Today `MediaItemBinder` imports `ImageLoader` from `app.lut.common.image`. Its click handler builds a `UserInfo` through `setavatarUrl`, `setphone` and `setuserName`, names whose lowercase form is unclear. Other screens are moving their image helpers to `com.common.base.utils.ImageLoader`, which wraps Fresco's `setImageURI`. I am pointing this import there too, rather than keeping a second image helper alive. I am also switching the event calls to the conventional `setAvatarUrl`, `setPhone` and `setUserName`. `UserInfo` probably exposes these now, but I still need to check it and every other caller of the old names.

The event's contents must not change. `orderId` still goes into the avatar field and `goodsId` into the phone field. `isVip` and the user name are still set only when `payInfo` is non-null, using the existing condition unchanged. The `as Boolean` cast on `isUserPaid` stays as it is. A test should click an item, with and without `payInfo`, and check that the posted `UserInfo` fields match what they were before.